Deleting a bound bank card on the bind-success screen hangs when the server rejects the deletion. The progress dialog stays up forever and the user gets no feedback. A failed deletion should close the dialog, tell the user it failed, and leave the screen open.

In BindSuccessActivity the delete callback's onSuccess parses a ReservationBean. It only acts when getCode() is above 0: it dismisses mProgressDialog and calls finish(). Any other code falls through with no branch, so the spinner never goes away and the user is stuck. I'm keeping the strict "above 0" test rather than copying BindActivity's "0 or more", because I don't want to change what counts as success here. I only add an else branch that dismisses the dialog and shows a "删除失败" toast, without finishing. Code 0 therefore counts as a failure. The comment next to the check needs updating to match. The unrelated comment tweak in WithDrawCashHistoryActivity is just wording.

In BindCardTest, the existing case already covers a successful delete that nulls worker.bankCard. After it, I reopen BindSuccessActivity with the same intent and delete again. With no card left, the response should presumably come back as a failure. The test confirms the dialog, captures the progress dialog, and waits for the "删除失败" toast. It then asserts that the progress dialog is no longer showing and that the activity is not finishing.